The coloured views on this activity's screen never show their colours. Each view is given a background colour from a plain integer, but none of the panels appear tinted; they look empty or show whatever is behind them. Every one of these views should display its intended colour as a solid, fully opaque background, with the same red, green and blue values as now. This matters because the colours are the only visual difference between the views, so the screen is currently blank and misleading. Click handling and logging must stay as they are.

In onCreate the activity looks up a series of views with findViewById, from View1 through View19, and calls setBackgroundColor on each with a decimal integer literal such as 10972660 or 16685535. Then it attaches an anonymous View.OnClickListener. The existing comment above the first call already says the integer is read as a packed ARGB colour with alpha in the top byte, not as a resource id. That explains the bug. Every literal I see is below 16777216, so its top byte is zero. Each view therefore gets alpha 0 and a fully transparent background, whatever RGB bits it has.

The intended colours are probably just the low 24 bits, the RGB part. What is missing is an opaque alpha. The fix I want keeps every RGB value exactly as it is and forces the alpha byte to 0xFF.

I see a few ways to do that. I could rewrite each literal as an eight-digit hex constant with FF in front. That reads well, but it means converting nineteen decimal numbers by hand, and each conversion is a chance to mistype a digit. I could move the colours into colour resources, but that spreads a local fix across other files and changes how the values are looked up. Color.rgb would need each value split into three channels. The simplest option is to OR each existing literal with 0xFF000000. The original decimal numbers stay in the source untouched, the intent is obvious next to the ARGB comment, and the compiler folds the constant expression. In Java 0xFF000000 is a negative int literal, and the OR of two ints is still an int, so setBackgroundColor's signature is satisfied without casts.

The one edge case is a value that already uses the top byte. For such a value, OR-ing with 0xFF000000 would overwrite its alpha with FF. I checked the literals in these calls, and the largest is 16685535, still under 2^24. So the OR only fills in the empty alpha byte and leaves the RGB bits alone. Small values such as 1512253 just mean a darker colour, and they too become opaque rather than transparent. If someone later adds a literal at or above 2^24, this pattern would silently force it opaque, and that is worth keeping in mind.

Beyond the nineteen calls I'm fixing, any other setBackgroundColor calls further down this activity still need a look, so that every view is treated the same way. The listeners only log their own view name and change no state, so their order and behaviour are unaffected, and I'm not touching them. Nothing about the layout IDs or the view lookups changes.

A test should inflate the activity, for example in an instrumented or Robolectric test, and read each view's background as a ColorDrawable. It should assert two things. The alpha channel must be 0xFF. The RGB part, the colour masked with 0x00FFFFFF, must equal the original decimal value for that view. Checking both pins down that the colours are now visible and that no RGB value shifted in the process. A check that clicking a view still only logs would confirm the listeners were left intact.